The report activity no longer fits the shared themed base activity it extends. The base class is no longer parameterised by its binding type, and the theme-options flag this screen used to switch off has been replaced by one that names the status-bar tint directly. The report screen should compile against the current base class and keep its behaviour: the same layout, tag selection, submit-state handling and keyboard guideline as today, with status-bar tinting turned off. Sibling screens are being brought in line in the same way, so the report screen should follow the same pattern.

ReportActivity currently declares ThemedBaseActivity<ActivityReportBinding> and relies on getBinding() returning an ActivityReportBinding. Every binding access depends on that: setting the guideline end from orientationLock and bottomInset, filling tagContainer in initUi, wiring the submit click and the text watcher, and reading the binding in updateTagSelection and updateSubmitState. The constructor builds a ThemeOptions, sets enabled to false and stores it in windowInsets. The base class has lost its type parameter, and ThemeOptions now exposes status-bar tinting as its own field, so the class no longer builds on either count.

I considered giving the base class a generic view back, or adding a private typed accessor to this activity. That would make this screen different from its siblings. OrderFeedbackActivity, PreviewImageActivity and LifetimeActivity all drop the type argument and cast getBinding() to their own binding class where they use it. I will do the same here so that every subclass reads the same way.

The cast holds only because the constructor passes ActivityReportBindingInflater.INSTANCE to super. The object getBinding() returns is whatever that inflater produces, which is probably an ActivityReportBinding, but I still want to confirm that. A wrong inflater would now fail at runtime with a ClassCastException instead of at compile time. For the theme options, I am mapping the old enabled flag to tintStatusBar, the way OrderFeedbackActivity does. LifetimeActivity also turns off tintNavigationBar, but this screen only disabled the one flag, so I leave the navigation bar alone. I still need to check that tintStatusBar = false actually gives the same visible result here as enabled = false did. The rest of the class stays as it is: the -1 sentinel for selectedTagIndex, clearing the container before adding tags, and the Math.max of orientationLock and bottomInset when pendingRecreate is set.

Other subclasses of ThemedBaseActivity that I have not yet updated will need the same treatment. The base class itself and ThemeOptions are changing elsewhere. A test should open the report screen and check three things. The guideline end should follow the inset rule. Tags should be laid out once per report tag even when initUi runs again. Submit should become active only when a tag is selected and the content is non-blank. On top of that, the screen should start with status-bar tinting off.